In TelInfoDispatchTask, the two lists that collect a business's phone entries are named localArrayList1 and localArrayList2. Nothing in the names says which holds numbers and which holds descriptions. Readers have to trace the adds to tell them apart, and mixing them up when passing them to sendPhoneList would be easy. The names should say what each list holds.

Right now the run method removes the business id from the handler's id set. It then walks info.phone, if present, and puts each phoneInfo.number into one list and each phoneInfo.name into another, so index i of both lists comes from the same entry. If the number list is non-empty, it calls sendPhoneList with the name, bId and both lists. Nothing else in the method needs to change. I'm renaming the lists to numbers and descriptions so the argument order to sendPhoneList reads correctly at the call site. The rename is purely local and behaviour stays identical.

Related listeners and updaters are getting the same kind of cleanup, replacing names like str1, d1 and arraylist with names that describe their contents. I'll keep the raw ArrayList types as they are, since changing them isn't part of this rename. The edge cases don't change. A null phone array, or an empty one, still leads to no call. A test could check that sendPhoneList receives the numbers and names in parallel order and is skipped when there are no phones.